Reporting from an AI-generated summary has nowhere to go. Today the report dialog can only send ordinary news feedback, and only from inside this file. Other parts of the app cannot reach it. Users who flag a problem with an AI summary should have that report reach the AI feedback endpoint, with the same news id and text. They should see the same success or failure toast. Ordinary news reports should keep working, now through the renamed news feedback call.

The existing submitReport is private and takes a CustomReportDialogFragment. It builds a map of news_id, taken from the dialog's lastTimestamp as text, and the trimmed content. It sends that through ApiDelegate.executeWithConfig on RetryStateHolder.instance with newsApi. An exception or a null body shows the failure toast. The dialog type is now CustomReportDialog, and the service call for news feedback is submitNewsFeedback, so those references change. I am also making the function internal so the dialog code elsewhere in the module can call it.

For the AI summary I am adding a sibling, submitAiReport, instead of adding a flag to submitReport. The endpoint is different, and so is the payload type: submitAiFeedback probably takes HashMap<String, Any>, which I still need to confirm against the service. Its success rule is also stricter. It needs no exception and response.data?.code equal to 0, so a body with a nonzero code counts as failure. Both toasts are chosen on Dispatchers.Main from App_Report_Submit_Success or App_Report_Submit_Fail. The dialog's submit handler must pick the AI variant when it was opened from the AI summary, and that handler lives elsewhere. A test should check that the AI path sends the right news_id and trimmed content. It should also show the failure toast for an exception, a null body, and a nonzero code, and the success toast only for code 0.